A Box with content always fills the full space its parent allows, even when its children are small. This breaks wrap-content behaviour: a Box should size itself to its largest non-matching child, grow no smaller than the minimum constraints, and not be pushed out to the maximum. Both the single-child and multi-child paths are affected.

Today, in the single-child path of BoxMeasurePolicy, when the child is measured with contentConstraints, the box size is the larger of the child's measured size and ConstraintBits.maxWidth / maxHeight. In the multi-child path, boxWidth and boxHeight also start from the max constraints and only grow from there. So whenever the max is bounded, the box reports the maximum size no matter how small its content is. The intent is a floor, not a ceiling, so both places should start from ConstraintBits.minWidth and minHeight. The box then wraps its content while still respecting the minimums, and exact constraints (min equals max) behave as before. The branch that loads the child with the raw constraints, and its own sizing, I leave as it is.

The match-parent-size children in the multi-child path are measured in a second pass against the box's final size. With this fix they should follow the wrapped size instead of the max, which is the intended result, but I want to check that the second pass reads boxWidth/boxHeight and not the constraints directly. Unbounded max constraints were probably awkward under the old code, and the min-based start avoids that. Tests should pin a small child under loose constraints producing a box sized to that child. They should also cover a min constraint larger than the child winning, multiple children taking the largest, and match-parent children not widening the box.